The benchmark config uses `strict` to turn on global throughput reporting and `queueCapacity` as the reporting interval. Neither name says what it does, so readers confuse them with queue or correctness settings. Give both names that state their role, matching the existing per-thread throughput settings.

In TakeOperation, when `settings.strict` is true, each take draws a number from the shared `evictCount`. The thread that draws 0 records the start time, in `idleMillis` on the initialized path or `expiresAt` otherwise. Every time `number + 1` is a multiple of `settings.queueCapacity`, it calls `printGlobalOperationThroughput`. So `strict` means "report global throughput" and `queueCapacity` is the report interval. Neither has anything to do with strictness or a queue. The per-thread side already uses the clear pair `isThreadThroughput` and `threadThroughputIterations`, so I'm renaming these in BenchmarkConfig to `isGlobalThroughput` and `globalThroughputIterations`, keeping the default of 1000.

I'm renaming rather than adding aliases because two names for one setting would drift. Every reader has to change along with BenchmarkConfig: Notify, MapPut, MapGet, the Hashtable tasks, the readers and the writers. The argument parsing and usage text that set these fields probably change too, and I still need to check them. Behaviour stays the same, and only the names change. A test should check that enabling global throughput still prints at exact multiples of the interval, and that nothing prints when it is off.